The alternative billing classes still treat the flags dependency as a `Dispatcher`. The injected flags object is now an `ElementsClient`, so these classes no longer line up with what gets passed in. Update this handler so its types match the controller's field, and the billing error paths keep compiling and logging as before.

In both failure callbacks, this handler reads `controller.dispatcher` into a local typed `Dispatcher`. It then casts that local to `FlagValues` to check `startOffset + 17 >= 0` before touching `Flags.state.loaded`. The controller's `dispatcher` field is changing to an `ElementsClient`, so assigning it to a `Dispatcher` local would probably stop compiling. The fix is to type the two locals as `ElementsClient` and leave the `FlagValues` cast and the offset check exactly as they are. The error strings and the `captureError` calls with `ERROR_LEVEL_ERROR` and `ERROR_LEVEL_WARNING` also stay unchanged.

The same type change has to go through the controller field and constructor, the manager's field, constructor and flag reads, and both providers, whose casts move to `ElementsClientProvider`. Some of those casts assume concrete types. So the thing worth checking is that the concrete `ElementsClient` is still a `FlagValues`, otherwise the cast throws `ClassCastException`. A test should run both failure callbacks with a real `ElementsClient` and confirm the error is captured with no `ClassCastException`.